In TransferenciaContaValor, the bank movements tied to a value transfer are stored as a plain 100-character string column, movBanc. That loses the real link to the MovimentoBancario records. The entity should expose the bank movements as a proper collection of MovimentoBancario that belong to the transfer, so code can navigate, persist and remove them together with the transfer instead of parsing text.

Right now movBanc is a String mapped with a length-100 column, and its getter and setter pass that string through. Nothing ties it to MovimentoBancario, so any relationship is only implied by text. Several sibling VOs are getting the same correction, where a placeholder string or the wrong type becomes a real association. Examples are DevolucaoVendas' note lists and LocalTicketAtendTouch's arquivos. I follow their pattern: a one-to-many owned by the child side through mappedBy = "transferenciaValor", with CascadeType.ALL and orphanRemoval. The field starts as an empty ArrayList so callers never see null.

I choose mappedBy over a unidirectional @JoinColumn because the movement naturally points back to its transfer. That assumes MovimentoBancario has, or gets, a ManyToOne field named transferenciaValor, which I still need to check, since a wrong name fails at mapping startup. The getter and setter now take List<MovimentoBancario>. Every caller that treated movBanc as a string will break and needs a look, and so does any schema or migration that still has the old column. Cascade with orphan removal means that replacing the list through the setter can delete movements, so callers should probably mutate the list instead. A persistence test should save a transfer with movements, reload it, and confirm that the back-reference is populated and that removing a movement deletes it.